In the novel list, rows whose image type is 2 hide the cover image. When the RecyclerView recycles such a row for an item of a different image type, the cover stays hidden and the book shows without its picture. Recycled rows must show the cover whenever the item has one.

In the bind code in CSJNovListAdapter, when holder.getImageType() is 2, the cover view is set to View.INVISIBLE so it keeps its space and only the description shows. In the other branch, the image is loaded through ImageLoader's loadRoundedImageUrl with a radius of 5. Visibility is never set back. Because RecyclerView reuses views, a row first bound as type 2 keeps an invisible cover after it is rebound to a normal item. The image loads into a view nobody can see. The existing comment even says so.

The fix is to set the cover to View.VISIBLE in the else branch before loading. That keeps both branches symmetric, which is the usual pattern for recycled views, and it is cheaper than turning off recycling or adding a separate view type. I also update the comment. A test should bind a type-2 item, then rebind the same holder with another type, and check that the cover is VISIBLE and a load was requested.